The signing screen's two response handlers, for the dictionary lookup and the risk check, cast the result of GsonUtils.stringToObject to the bean type they already passed in. The casts add noise and warnings. They should go, with parsing and error handling unchanged.

In onSuccess, both handlers parse the response with GsonUtils.stringToObject, passing a fresh DjzdBean or DxqyFxBean. They then cast the result to that same type before assigning it to djzdBean or dxqyFxBean. Because no other file needs to change, stringToObject probably already returns the type of the instance it receives. That would make both casts redundant, so they only produce warnings and obscure intent. I still need to check that signature, because if it returned Object, dropping the cast would break compilation.

I'm only removing the casts, not reworking the parsing. The null checks that follow stay exactly as they are: a null bean still means the reply could not be parsed, and the user is still asked to re-enter. The recode comparison with "000000" is also untouched. No test should change behavior, so a successful build plus the existing handling of valid, error and unparseable responses is enough to confirm it.